The preset section has two problems. Its imports list entries that probably do not resolve, which breaks the build. And the active-preset indicator can go stale: when a preset's band values change but the current values don't, the match isn't re-checked. The file should build cleanly, and the active state should always reflect the current values and preset.

In PresetSection, each preset computes `matches` inside `remember(values)`. It is true when `values` and `presetValues` have the same size and every band differs by less than 10f. Because the key is only `values`, the cached result survives a change to `presetValues` as long as `values` stays the same. That can happen when the preset list or the extra labels change, or when a slot at the same position now holds a different preset. The highlight then reports a match that is no longer true, or misses one that is. The fix is to key the memo on both `values` and `presetValues`. I keep the `remember` rather than dropping it, since recomputing the zip on every recomposition would give the same answer at extra cost.

Separately, the file imports `weight` and `align` from the layout package. These are scope-bound modifiers that are probably not importable as top-level functions, so the imports likely fail to resolve. Where they are used inside rows, columns or boxes, they already come from the receiver scope, so I can delete the imports without changing any call sites. A test should change `presetValues` while holding `values` fixed and check that the active state follows. It should also cover a size mismatch and a band difference exactly at 10, which must not count as a match.